When the log screen starts reading again, either by pressing 恢复 after 停止 or by coming back from the background, the earlier logcat pipeline is not reliably ended. Two loops can end up reading at once, the old process can linger, and when the old loop finally ends it can kill the new pipeline, so the log stops updating. After any restart, exactly one pipeline should be running and showing lines, and the earlier one should be gone.

Right now `startLog` simply overwrites `logProcess` and `logReader` with a fresh process and reader. The coroutine it launches never keeps its own copies; it reads through the shared `logReader` field, and its finally block destroys whatever `logProcess` currently holds, closes `logReader`, and sets it to null. The toggle comment assumes the stopped loop has already cleaned up before 恢复 calls `startLog`, but it hasn't. The loop only checks `running` after `readLine` returns, so it can still be blocked when the new pipeline starts. When it wakes, it may find `running` true again and keep reading from the new reader, or it may exit and tear down the new process. The old process is never destroyed. Coming back from the background probably goes through `startLog` as well and hits the same race.

My fix has two parts. First, `startLog` destroys any existing `logProcess` before it starts a new one. That ends the old stream, so the blocked `readLine` returns null or throws and the old loop exits. Second, each loop captures its own process and reader in locals and uses only those for reading and cleanup. I prefer this to waiting on or joining the old coroutine, because destroying the process is the one thing that reliably unblocks the read. The finally block should clear `logReader` only if it is still this loop's reader, so it never nulls out a newer one.

The test needs a shell command that keeps producing lines, because the host has no logcat. It should check three things: after pause and resume, the first process is dead; after stop and resume, the second one ends; and a short while later the current pipeline is still alive.